Downloaded sticker packs do not open their stickers: each group is pointed at the folder that holds the pack's icon and zip rather than at the folder its zip was unzipped to. Downloaded packs should show their stickers from the right place.

StickerStorageCallback turns each downloaded MaterialItem into a sticker item. It gives the item its sticker file names and order, but sets its folder from sg.getFolder(). On MaterialItem, that method only returns path: the directory holding the pack's icon, zip and material folder. StickerItem documents its folder as something else. For a downloaded group, the folder is the name of the folder holding its sticker files, and getBaseDir supplies the surrounding directory from the icon path. So the path is probably being used in place of the folder name, and the sticker files cannot be found.

The fix is to pass sg.getMaterial(), which is the name of the unzipped folder inside getPath(). That is also what GroupLoadCallback passes. I keep getFolder on MaterialItem as it is, because other callers may rely on it. fromJson rejects entries without "material", so the value should not be null. The callback also needs StickerItem imported. A test should build an item from a config entry and check that its folder equals the material name, not the path.